The private unmask helper in ImageButtonAction throws an ArrayIndexOutOfBoundsException when handed an empty string instead of just returning it. Empty input should produce empty output, so setting up a button action never fails because some text it unmasks happens to be empty.

Right now unmask converts the text to a char array and runs a do-while over it. It XORs each character with a mask picked by i % 5, then stops once i equals chars.length. A do-while runs its body before it checks the condition. So with zero characters it still touches chars[0] and throws. For any non-empty input the result is correct, so only the empty case is broken. The decode helper in the related toolbar code already uses a plain while (k != length) loop, and callers like it can pass empty strings. Turning this loop into a pre-tested while with the same condition fixes the bug and leaves the mask table and per-character behaviour alone. Adding a separate length guard would also work, but it would be redundant.

I am also adding two package-visible static booleans, guardFlag and alternateMode, to the class. Code elsewhere still needs a look to see where they get set and read. A test should check that unmask("") returns "". It should also check that one non-empty string, put through unmask twice, comes back unchanged, since XOR with the same key undoes itself.